The notification list and the code behind it are hard to follow because the database helper's methods have names that do not match what they do. Loading the notifications calls something named for camera presets. Marking a notification read calls "removeSubject". Deleting one calls "deleteRecord". The unread badge count comes from "getTotal". Favourite-id lookups have generic "record" names, and the log tag is a single meaningless letter. Anyone reading or testing the notification screen is misled about what happens to the data. The names should say what each operation really does, and the behaviour should not change.

The fragment loads its rows by refreshing the database and then calling getPresets. That method just returns store.getNotifications() from the NotificationDbHelper. Both click handlers call removeSubject(id), but that does not remove anything: it forwards to store.markAsRead. The undo adapter's onBeforeRemove calls deleteRecord, which forwards to store.deleteNotification. The image binding reads holder.item.getImage() for the network URL, alongside getLocalImage(). The store behind these calls is fine. The trouble is that the CameraDatabase facade hides it behind misleading names. The inline comment "mark notification read" is the only hint at what removeSubject does.

I'll rename the facade methods to match the store calls they wrap: getNotifications, markRead, deleteNotification, insertNotification and getUnreadCount. The favourites helpers become getFavoriteRecordIds and getFavoriteRecords, and the TAG becomes "CameraDatabase". The class comment should say notifications rather than presets. I could add new methods and keep the old names as deprecated aliases, but that leaves two names for one action and keeps the confusion going. A straight rename is better, because the compiler then finds every caller. I'm keeping the CameraPreset type name for now, since renaming the model class touches far more code. The item accessor used for the network image becomes getImageUrl, which means the model class changes too, and its other callers still need a look. The fragment keeps the same refresh-then-read order, the same click flow that closes the drawer, and the same Glide branches.

Every call site has to move with the rename. That includes the fragment, the Firebase messaging service and probably the badge code that used getTotal. The tests matter too: MyFirebaseMessagingServiceTest and NotificationListFragmentTest call insertRecord, removeSubject, getTotal and getPresets directly. addRecordId and removeRecordId should use the renamed favourite-id getter.

Behaviour must not change, so the existing tests are the right guard once they use the new names. They should still pin down four things. First, a stored message comes back unread with the expected expiry. Second, marking one of three stored notifications read leaves getUnreadCount at 1 while getNotifications still returns 2, with the expired one already purged by refresh. Third, clicking a row marks it read and the badge updates. Fourth, a swiped-away row is deleted through deleteNotification after the undo window.